The post-related custom views look up their inflated children with plain findViewById. If an ID is missing from a layout, the lookup quietly yields null and the view crashes later with a confusing error. We want a missing child to fail right at lookup, with a clear message naming the problem.

In LinkPreviewView's init, the view inflates R.layout.view_link_preview and then assigns imageView, titleTextView and urlTextView with findViewById. Those results go into non-null Kotlin types. If a layout edit drops or renames an ID, the null from the platform call would only surface later as an unhelpful null-pointer error, far from the real cause.

ViewCompat.requireViewById from androidx.core throws straight away with an explicit message when the ID isn't under the given parent. I prefer it to adding checkNotNull calls at every site, and it also works on older API levels, unlike the framework's own requireViewById. I pass `this` as the parent, so the search still runs over the inflated hierarchy, and the click listener stays as it is. The same swap is going into the sibling post views (SharedEventView, SharedGroupView, PostContentView, PostCreatorView, PostConceptView and others) for consistency. A test should inflate LinkPreviewView and confirm the three children resolve without throwing.